The binding class for the one-line network-select item implements an interface imported from an unclear package, `c.c0.a`, not the standard AndroidX ViewBinding interface. Other binding classes in the project already use ViewBinding. This class should do the same, so it type-checks against ViewBinding and is used the same way.

Right now ItemNetworkSelectOnelineBinding imports `c.c0.a` and declares that it implements `a`. The name says nothing about what the interface is. The class holds a LinearLayout rootView and the tvCnName and tvName TextViews, so it is plainly a view binding for the item_network_select_oneline layout. Other binding classes are moving off `c.c0.ViewBinding` or `c.c0.a` onto `androidx.viewbinding.ViewBinding`. This one should match them, so any code that takes a ViewBinding can accept it.

The fix is to swap the import for `androidx.viewbinding.ViewBinding` and make the class implement it. The fields and any getRoot method should not need to change. I still need to check that the class's root accessor matches ViewBinding's `getRoot()` signature. I also need to check that the viewbinding dependency is on this module's classpath and that nothing still casts to or imports `c.c0.a`. The test to pin down is that the class compiles and an instance is assignable to ViewBinding.